The `DeviceTypes` import is out of place in this activity and in many other classes. It sits at the end of the project imports, just before the `dagger` imports, when it belongs in alphabetical order with the other `com.zenletro...` imports. Import blocks should be ordered consistently so style checks and auto-formatting stop reordering them, and so future diffs stay quiet.

In this activity the `com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes` import comes after the `util` imports. It sits directly against the `dagger.android` imports with no blank line between. The same thing happens in a set of fragments and adapters, where the line comes after the last project import and runs straight into the `java.util` group. It was probably appended by a bulk find-and-replace rather than placed by the IDE. The import itself is correct, so behaviour does not change. The fix is only about ordering and grouping.

I'll move the import so it follows `ui.base.BaseActivity` and comes before `util.DynamicKeyConstants`, matching lexical order. I'll leave a blank line where it used to be, which separates the project imports from the `dagger` group. I'll apply the same placement in every affected class rather than turning off the ordering check. There is nothing to test beyond a clean compile and the import-order lint passing.